Views are looked up with findViewById and then cast by hand to ImageView, TextView and so on, across the help pages, dialogs and activities. The casts add noise and lint warnings. The code should get typed views straight from findViewById, with no behaviour change.

In this help page's onAttachedToWindow, after super.onAttachedToWindow() (which sets resources), hint and hintsLeft come from findViewById and are cast to ImageView and TextView. Since findViewById became generic, returning T extends View, those casts only repeat the declared type and are flagged as redundant. Removing them lets the compiler infer the type from the assignment. The inline cast in the title setText chain has to stay, because it has no declared target to infer from. A wrong view type still fails the same way, as a ClassCastException at runtime, so the only difference is tidier code.

The same cleanup belongs in the sibling help page, PauseActivity, IntroActivity, TimeFinishedDialog and probably other files. That includes the redundant (View) casts. It depends on a compile SDK or AppCompat level that provides the generic signature, which I still need to confirm. Nothing here needs a new test. A successful build and the existing screens opening normally are enough.